The loyalty club screen's view model no longer compiles. The wallet-balance mapper and the analytics event classes it calls now use different parameter names, and the view model still passes the old ones. The named arguments need to match the current signatures so the module builds again, while the wallet balance shown and the analytics events sent stay exactly as they are.

Several call sites in LoyaltyClubViewModel use named arguments that no longer exist. The mapper is now declared as toWalletBalanceUi(walletBalanceText: Text, loyaltyClubState: LoyaltyClubState), yet the view model still passes text and state. The analytics constructors have changed the same way. ClubJustoView is still called with status, and CounterClicked is still called with method and status. Judging from the sibling changes in other mappers, the event payloads were probably renamed to userStatus and page as well. I still need to check their declarations to be sure.

The fix is to rename the arguments at each call site and leave the values alone. The wallet gets Text.StringResource(accountConfiguration.walletBalanceText) and clubState. The page stays PropertyPage.CLUB_JUSTO. The status stays PropertyUserStatus(loyaltyClubState.state). I could switch to positional arguments, but that would hide a swap if two parameters of the same type are reordered later, so I keep the names. Different parameter renames hit HomeViewModel and the benefit and product mappers, and those call sites are already updated. A compile check is the main test. Beyond that, an analytics test should confirm that the tracked events still carry the same page and user status values.